In personal details, the change-email section saves whatever is typed in the new-address field, even when the repeat field holds a different address. An address typed there and then cancelled also stays in the form, so the form's ordinary save can send it later. A differing repeat should send nothing and show the same mismatch message the password forms use. A cancelled or completed change should leave no address behind.

Right now saveChangedEmail hands collectFormValues() straight to personalDetailsViewModel.updateAccount, passing accountViewModel.emailChangeResult, and never looks at repeatNewValueWidget. Hiding the section only sets openedChangeEmailDialog to GONE. That happens in VisibilityClickListener for every id other than 0, and in PersonalDetailsResultHandler for kind 2. Neither place empties newValueWidget, so the typed address probably stays in what collectFormValues gathers, and the main btnSave can send an address the user cancelled. I'll compare the two widgets' getValue().value before sending. On a mismatch I'll call showCustomToast with R.string.mismatch_password_message and keep the section open. I'm reusing that string so it matches the password forms instead of adding a new one.

For clearing, I'd rather empty both widgets at the moment the section hides than filter the value inside collectFormValues. That way the fields start blank when the section reopens. I'll put a static clearChangeEmail(binding) in the companion so the Java listener and the result handler can both call it after setting GONE. The handler clears only after a successful kind-2 save. The test should type two different addresses, save, close the mismatch toast and find the section still shown. It should then type an address, cancel, and change only the postal code. After the form save, the e-mail should be unchanged and exactly one account PUT should have been made.